The login flow cannot check an invitation code against the server. It also cannot send the one extra value a code may still require, such as a student number. Users with an invitation code need both steps so they can finish joining after signing in.

ApiUrls builds every endpoint through the url(path, key, value, ...) helper. The invite area already has getQuitInviteCodeUrl for /apis/login/quitInviteCode, but nothing yet for validating a code or completing the info it asks for. The new invitation-code task needs the first of those addresses and the value-entry screen needs the second. I want them here beside the quit URL so that paths and parameter names live in one place, rather than being concatenated inside the task and the activity.

getValidInviteCodeUrl takes uid, code, loginId, type and mustBind, all as strings. The task passes null for any missing parameter, so the helper's handling of null values needs a look. getCompleteInviteInfoUrl takes loginId as an int, because the activity holds accountType as an int. That relies on url accepting non-string values, which I should confirm. A test should pin down the exact paths and the parameter key names.